The state-sync dependency graph factory is still wired to the old SDK core object. The rest of the SDK has moved its shared parts onto a single component container. Because of that, the factory no longer lines up with how the SDK is assembled. It reads a storage factory and a third-party segments processor under names and from an owner that no longer fit the new layout. The factory should take its inputs from the same component container as everything else, so that each newly built state-sync graph gets consistent, correctly typed dependencies. The graph's behaviour should stay as it is.

DependencyGraphFactory is a function object that returns a StateSyncEngine. Each call builds a fresh graph with new processors, Retrofit API instances and a single-thread executor. Today it is constructed with an SdkCore and pulls everything from it. That includes the database DAOs, the session and config providers, engine.storageFactory as the repository adapter factory, and engine.thirdPartySegmentsProcessor. Elsewhere the SDK's shared parts now live behind SdkComponent, and the queueing interfaces hand an SdkComponent to callers. StorageFactory has also narrowed to returning EventSubscriber, so it is no longer the thing the repositories should be built from. Keeping SdkCore here leaves this factory as the odd one out.

I plan to change the constructor parameter to SdkComponent. The repository adapter factory will come from engine.lazyRepositoryAdapterFactory.value. Reading a lazy keeps the factory from being built until a graph is actually requested. Each invoke() reads the same lazy, so all graphs share one instance, just as they all shared the old storageFactory property. The segments processor will be read from thirdPartyDataEventProcessor, still typed as ThirdPartySegmentsProcessor. I still need to check that SdkComponent exposes every other member the factory uses, such as moshi, apiRetrofit, sdkScope, userIdStorage, lookalikeProvider and thirdPartyDataProcessor. I also need to update whoever constructs DependencyGraphFactory so it passes the component.

The main risk is argument order. Several constructor arguments share a type, such as the repositories and the two processors, so a swapped position would still compile. I keep the existing order and watch that the data processor and the segments processor are not mixed up. A test should build a graph twice from a stub SdkComponent and check that each call yields a new engine. It should also check that both calls use the single lazily created repository adapter factory and that the segments processor reaches the right slot.